Two checkout tests, the new-card payment test and the saved-card collect-in-store test, each walk the same route by hand. The route picks click and collect, chooses the first store, continues, fills in the mobile number on the prefilled contact step, saves, waits for the payment step and ticks card payment. Keeping identical copies means any change to the flow, the view ids or the waits has to be made twice, and the copies can quietly drift apart. I want that route to be shared so both tests reach the card payment step the same way.

Today `NewCardPaymentTest.toNewCardForm` and `SavedCardCollectInStoreTest.payBySavedCard` each carry their own copy of the click-and-collect flow. Each copy waits for `rbCnc` on the `FulfillmentFragment` to be enabled, then presses it. It waits for the `CollectionStoreFragment` list to have items, lays out the RecyclerView so a view holder exists at position 0, and clicks its `bSelectStore`. It then waits for `bContinue` and taps it. On the `ContactDetailsFragment` it waits for the first name to be filled from the profile, sets a mobile number and clicks `bSaveStore`. Last, it waits for `creditCardLayout` to be visible on the `PaymentMethodFragment` and clicks `rbPayCard`. Only the steps after that differ: one test opens the new-card form, the other picks a saved card and enters its CVV.

The copies are already not quite identical. The new-card test measures the store list inline with a 1080-wide EXACTLY spec and a 4000 AT_MOST height, then lays it out to those bounds. The saved-card test calls its own `layOut` helper instead. I'll use the inline measure and layout in the shared version. The saved-card test still needs `layOut` for its saved-cards list, so that helper stays. I probably want to check that the two produce the same holder for position 0, though the store list only needs its first row bound.

I'm putting the shared flow in `CheckoutHelpers`, because `await`, `tap`, `shown` and `problems` already live there and both tests import from it. The alternative is a base test class. That would tie the tests into a hierarchy just to share one method, and it wouldn't fit the helper object both already use. The helper takes a `FragmentActivity` rather than `CheckoutActivity`, matching how `shown` and `problems` work on the activity. It returns the payment step's root view, because both callers carry on from there: one to the new-card form, the other to `rvSavedCards`. On timeout, the payment-step wait turns into `error(checkout.problems())`, so a failure still reports what is showing on screen rather than a bare timeout.

On the other side, `CheckoutHelpers` needs imports for `Button`, `EditText`, `RadioButton`, `R` and the fulfilment, contact and payment fragments. Both tests replace their inline sequence with a single call and drop the imports they no longer need. In the saved-card test that means `CollectionStoreFragment`, `ContactDetailsFragment` and the `problems` import. `FulfillmentFragment` stays there, since it is probably still used elsewhere in that test. In the new-card test the three fulfilment fragment imports go. I still need to look over the remaining imports in both files, such as `Button`, `EditText` and `PaymentMethodFragment`, to see whether other code still uses them.

No new test is needed for this. The two existing tests are the check. They should still reach their payment step and complete as before, and that proves the shared route behaves the same as each old copy.